The main screen's model contract says the previously active navigation item may be null, but it always holds an item, so callers carry pointless null handling. The navigation item data is also exposed as a property even though it is a Single that does work when subscribed. The contract should state that a previous item always exists, and the navigation data source should read as a call.

The Model interface in MainContract declares previousNavigationItem as a nullable NavigationItem, and its doc comment tells callers to handle having no earlier item. MainModel, though, overrides it with a non-null var that starts at initialNavigationItem and is then updated whenever the current item changes. The null case never happens; the interface is just looser than its implementation. I'll make the declaration non-null and drop that sentence. The ClassNotFoundException note for getNavigationItem stays accurate, because Class.forName still throws for an unknown name.

I'll also turn navigationItemData into getNavigationItemData(). A property that hands back a Single hides the fact that each subscription does work. Related contracts such as PassengerSelectContract, ApproveSingleTicketContract, DeviceId.Provider and SingleTicketPreviewContract are moving their Single members to functions too, so keeping this one as a property would be the odd one out.

Other code has to follow. Callers that null-check previousNavigationItem or use ?. on it should drop that. Implementers and callers of navigationItemData need updating, and the presenter probably needs a look. A test should pin down two things: before any current item is set, previousNavigationItem equals initialNavigationItem; after the current item is set, it equals the item that was current before.